Several job tests seed the fake server's catalogue with the same game ids ("g1", "g2", and so on). Some SDK state is keyed by game id and may outlive a single test, for example related-games caches, shortcut click records and exit-recommend counts. If so, one test can see another's leftovers and results may depend on run order. The game shortcut test should use game ids that belong only to it, so it passes or fails on its own behaviour. Its checks on the shortcut flow, the recorded click and the launched game URL should stay the same.

The shortcut test adds a game "g1" with an index URL and a square icon, and puts it in a "card_three_one" card "c1". It loads the layout list and builds a GameShortcutNotifyHandler for "g1". It clicks the create button, then checks three things: that ShortcutClickRecorder sees "cfgame://game?game_id=g1" as clicked, that the success toast shows, and that the pinned shortcut opens H5GameActivity with the g1 URL. The quit dialog and rank card tests use the same "g1".."g4" ids. Any cache or recorder keyed by game id could therefore carry results between suites. AdConfigCache.getRelatedGames keyed by id and the click recorder keyed by link are probably the ones that matter. A stale "clicked" entry for g1 could make the shortcut assertion pass for the wrong reason, or could change whether the handler thinks it can show.

I could clear every such store in @After. That means finding each cache and persisted preference the SDK touches, and it breaks quietly when a new one is added. Giving each test its own id prefix is simpler and works whatever the SDK keeps. Here I use "s1", while the quit dialog test moves to "q1".."q4" and the rank card test to "rk1".."rk4" with a "rank1" card. The card id "c1" here stays as it is. Whether card ids also need to be unique still needs a look.

The rename has to be complete within the test. The id passed to addGame, the games map lookup for the icon, the card's game list, the handler constructor argument, the deep link string and both URLs must all change together, or the test would check a game the server never served. The assertions themselves stay the same. They should still show that the shortcut is recorded under the test's own id, that the success toast appears, and that the launched activity receives exactly that game's URL.